The storing barrel hardcodes 250 as the size of one bottle, both when filling and when taking a bottle out. The brewing barrel has its own notion of a bottle. The two should share one definition, so that changing the bottle size cannot make them disagree about how much a bottle holds.

In takeBottle I refuse when amount is under 250 or there is no drink for the type. Otherwise I build the stack with DrinkItem.withFruit, subtract 250, and clear the barrel if fewer than 250 remain. The block's fill path also passes a literal 250 to be.fill. These literals duplicate whatever the brewing barrel uses for a bottle. If that value changes, the storing barrel would start handing out or accepting a different amount than the brewer, and leftovers could be lost or stranded.

I reference BrewingBarrelBlockEntity.BOTTLE in all three places in takeBottle and in the block's fill call. I'm not adding a separate constant local to the storing barrel, because the whole point is that both barrels share one definition. The comparisons stay strict less-than, so an exact one-bottle remainder can still be taken. A test should check that filling once and taking once leaves the barrel cleared. It should also check that taking from a barrel holding less than one bottle gives an empty stack.